The local article and client store misbehaves in three ways. Downloaded article categories (rubros) are not visible to anyone else opening the database file, so they look as if they were never saved. A database left by an older version, missing newer article and client columns, is not brought up to date: saving articles or reading clients fails instead. And after one bad article or client update, the database stays locked, so every later save fails until the program restarts. The store must persist category updates, upgrade old databases on its own, and recover cleanly after a failed save.

My tests in ConexionTest need to pin down what the store guarantees to other readers, not just what one connection sees. In Conexion, updateArticulos and updateClientes open a connection with conectar(), turn off autocommit and build batches. The routine that runs executeBatch and closes its statement before returning true, probably updateRubroArticulos, has no commit. In the other two methods the connection is a local declared inside the try, so the catch block cannot close it and its open transaction is abandoned. With SQLite that transaction keeps holding a lock on registroWS.db, which explains why the next save fails after one bad row.

For the category case, reading back through Conexion would prove nothing, because a read on the same connection could see uncommitted rows. So the test opens its own connection with DriverManager on jdbc:sqlite:registroWS.db and checks Division1 for id 1. It first loads articles with getArticulos, stores article X1, then calls updateRubroArticulos with "Nuevo". The fix is to commit after the batch and set autocommit back to true. That beats committing inside conectar() or some wrapper, because the batch is one logical update and should land all at once.

For the lock case the test needs one update that fails partway. An article whose code is null breaks the NOT NULL constraint on Codigo, and a client built with a null razon social does the same for RazonSocial. After each expected failure, a clean update of a different article (id 3) or of the valid client alone must return true, and I pass Conexion.error as the message so a failure explains itself. The fix moves the connection variable outside the try and closes it in the catch, ignoring SQLException from the close, before any retry. Closing drops the transaction. This has to happen before the branches that repair the schema and call the method again, because those retries open a fresh connection that would otherwise hit the lock.

The old-database test builds Articulo and Cliente tables the way an earlier version did. Articulo has Estado but no modification date, and Cliente has none of Transporte, codigoCatalogo or idVendedor. Saving an article must then add the missing date column. The retry in updateArticulos keys off an error mentioning "Actualizacion", which is probably the column name, and calls agregarCampoFechaModificacionArticulo. Reading clients must upgrade too. The existing checks look for the exact text "no such column: Cliente.Transporte", but the driver words missing-column errors in several ways, so I match on the bare column names. One of the two client read paths also lacked the idVendedor branch, which I add. Each pass adds one column and retries, so the test reaching "Uno" shows that all three were added.

I also extend the existing client test to assert that getTransporte returns "Trans" and getIdVendedor returns 7. That way the columns are checked as stored and read, not only created. The test sets main.articulosTodos to an empty HashMap, probably because updateArticulos touches it and it would otherwise be null without a prior getArticulos.

One related spot in the photo import ignores the result of updateArticulosFoto and then deletes the downloaded copy. I make it return false while keeping the file, so a failed photo save can be retried later. That needs its own check rather than one of these tests. I also still need to confirm that matching on bare column names cannot catch errors unrelated to the schema.